The More screen still uses its own destination type for menu selections, while the menu item builders and other screens now use the shared `Destination` type. The More screen should accept the same type so it builds and behaves like the other screens, with insets padding still applied to its layout.

Right now `MoreFragment` declares `pageSelectListener` as a function taking `MoreDestination`. `MoreItemsBuilder.buildItems` now expects a callback taking `Destination`, so the old type no longer fits. I'm retyping the listener to `Destination` rather than keeping an adapter between the two types, because the builder, `SecuritySettingsFragment` and the new `TextItem` all use `Destination` directly. The insets call also moves from the free-function form `applyInsetsPadding(coordinatorLayout, toolbar)` to the receiver form on `binding.coordinatorLayout`, passing the toolbar. That probably follows a signature change in the helper, which I still need to confirm.

One thing needs a look. With the parameter typed as `Destination`, the `page is Destination` check may always be true. If `NavDestination` is a subtype, it could then no longer reach the branch that opens the token dialog, which is what the comment above the listener describes. Tests should pin down that a plain destination only dismisses an open watch helper and does not navigate, that a `NavDestination` still opens the token dialog and navigates, and that the coordinator layout keeps its toolbar inset padding.